The Melly guard test claims that the affected enemy and ally cannot activate their ship systems, but it may pass for the wrong reason: the "damper" system the enemies use may never be able to activate at all. The test should prove the block is targeted, with an unaffected distant enemy still able to use its system.

Right now `enemy()` builds a cruiser hull with `systemId` set to "damper", but it never gives the combat settings a system spec of that name. The loop then calls `useSystem()` on `e` and `ally`, advances 0.1 seconds, and asserts the system is not active. The only check on `far` is that it carries no `Mimikko_melly_hullmod1_listener_enm2`. If a system with no registered spec can never turn on, which I think is likely, then `assertFalse` holds no matter what the hullmod does. That makes the assertion vacuous.

In `enemy()` I'll create a `ShipSystemSpec` named "damper" with `active` set to 5f and register it through `settings.addShipSystemSpec`. The 5-second active time is much longer than the 0.1-second step, so an activation that succeeds is still visible when the assertion runs. Then I'll add `far` to the loop as a positive control and assert `x.getSystem().isActive()` equals `x == far`. A test built this way fails if systems simply cannot activate, and it also fails if the guard blocks too broadly.

`enemy()` runs once per enemy, so the same spec gets registered more than once. I still need to check that `addShipSystemSpec` just overwrites an existing entry and does not reject the duplicate. I also need to confirm that `ally`'s system resolves to a usable spec, so that its "not active" result actually means something.